The provisioning and profile code spells out the number of datastores (9), the offset that maps datastore i to its target subkey (1001), and the fallback profile subkey (-2) as bare numbers in several places. If the SDK's datastore count or numbering changes, these places silently drift apart. Some datastores may never be provisioned or disabled, or the wrong target subkeys may be opened. Every such use should follow the SDK's own definitions, so the count and the offset always agree with the SDK. Behaviour should stay the same as long as the SDK values match today's numbers.

Right now `GetProvDS` allocates `fnd` as a `boolean[9]` and loops `i<9` three times. It clears the flags, matches each DB row from `PROJ_Datastores` against the accessible and visible entries in `datastore.fDB`, and disables every target that has no match. Each target is opened with `uiapp.OpenSubkey(targ, targets, i + 1001)`. The block near line 3081 opens targets with `ii + 1001`, and its comment says the same offset is used in `GetProvDS`. The profile update falls back to `OpenSubkey(p, profiles, -2)` when `curProfile` is 0 or the open fails. These are all copies of values the SDK already defines, and nothing ties them together.

I'll use the existing SDK constants: `SDK_def.N_DB` for the datastore count, `SDK_def.ID_OFFS` for the target subkey offset, and `KEYVAL_ID_FIRST` for the profile fallback key. I could add private constants in this file instead, but that only moves the duplication. The real point is agreement with the SDK, which owns the numbering of datastores and key IDs. Presumably `ID_OFFS` is 1001, `N_DB` is 9, and `KEYVAL_ID_FIRST` is -2. I still need to confirm each one, because if any differs this becomes a behaviour change rather than a cleanup. The comments still say "i + 1001" and "subkey -2". If the values match they stay accurate, but wording them in terms of the constants would keep them from going stale.

Edge cases: `fnd` and the loops now depend on `N_DB`, so `datastore.fDB` must have at least `N_DB` entries, or the indexing throws. I need to check how `fDB` is sized. The loop that drives `ii` in the first block isn't changed here. I need to look at its bound, and if it is a literal 9 it should probably use `N_DB` as well. I should also search the file for other `1001`, `9`, or `-2` literals that mean the same thing, so this isn't left half done. The lookup rules stay the same: only accessible and visible datastores, and the first name match wins.

A test should pin down three things. Datastore index i maps to target subkey `i + ID_OFFS` in both the export path and `GetProvDS`. Every datastore in `0..N_DB-1` without a matching DB row ends up with `enabled` set to 0, including the last index. When `curProfile` is 0 or its subkey can't be opened, the profile update opens `KEYVAL_ID_FIRST` and still calls `UpdateProfile_DB`.